The Help screen, like several other activities, extends an opaque base class, g_2, and registers its back-press handling through an unclear h().a(...) call. That makes the code hard to read and maintain. Activities should build on the standard AndroidX activity and register back handling through the standard dispatcher.

N_Help extends g_2 and, in onCreate, passes an ActivityCallback(this, 6) to h().a(this, ...). The names say nothing. From the sibling activities, which use the same pattern, I take it that this pairing is probably the lifecycle-aware back-press registration. Splash, SettingThemeColor, the chart screens, MainByPro and MainQRScanner all follow the same shape. I&<#45;&>Speedtest and Exitapp instead go through an AppCompatActivityBase wrapper and its getBackDispatcher(). Switching the superclass to AppCompatActivity and calling getOnBackPressedDispatcher().addCallback(this, callback) expresses the same thing with the framework API. It also keeps the registration tied to the activity's lifecycle.

I'm not keeping a thin wrapper around the custom base, because that would keep the indirection alive. One risk is that g_2 may have supplied other behaviour N_Help relies on. That still needs a look before the base is dropped. Once nothing extends them, g_2 and AppCompatActivityBase may become removable. A test should check that pressing back on the Help screen still runs the callback with index 6, just as before.